The checkbox field dialog builds its alert dialog through a class and methods with unclear names (`c_2`, `a_2`, `o`, `h`, `l`, `i`, `a`) instead of AppCompat's documented `AlertDialog` builder API. The code is hard to read and maintain, and probably will not build against the published library. It should use the standard API while behaving exactly as it does now. The same title, the same switch state, saving on Save, and nothing saved on Cancel.

Right now `onCreateDialog` creates a `c_2.a_2` builder from the activity and inflates the checkbox layout. It sets the switch on only when the stored value is exactly "true", so null or any other string starts it off. It then calls `o` with the view and `h` with the title argument. It calls `l` with the save string and a listener that writes "true" or "false". It calls `i` with the cancel string and an empty listener, and finally returns `a()`. Read by position, these are view, message, positive button, negative button and create. That mapping is what I carry over.

I'm swapping in `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping `setMessage` for the title argument rather than moving to `setTitle`, even though the argument is called "title". The current call puts that text in the message slot, and the add dialogs being reworked alongside also use `setMessage`, so changing it would alter how the dialog looks. The listeners, the layout and the "true"/"false" strings stay untouched. The text field dialog gets the same treatment, and the other dialog fragments move from unclear accessors to `getActivity()`, `getArguments()` and `show(getParentFragmentManager(), ...)`. Any remaining callers elsewhere still need a look.

A test should check four things. The switch is checked for "true" and unchecked for null, "false" or other text. Save stores "true" or "false" to match the switch. Cancel leaves the stored value unchanged. The title argument appears as the dialog's message.